The key-press handlers in the block checker screen and its sibling GUI screens take their second and third parameters under the names b and c. That says nothing about what they carry, and readers have to guess. They should be named for what they are, scan code and modifiers, so the forwarding code reads clearly. Behaviour should stay exactly the same.

Right now m_7933_ in BlockCheckerGuiScreen takes (key, b, c). Key 256 is handled first: the screen closes through the player and returns true. Otherwise the key goes to the first of xc, yc, zc, action whose m_93696_ is true, and super gets it only if none is. The names b and c are opaque, and they are passed unchanged to every box and to super. I am renaming them to scanCode and modifiers, which are the usual second and third arguments of a key-press callback. That makes each forwarding call self-describing.

This is a rename of parameters only, so the order of forwarding and the Escape check stay as they are. I could rename only this screen, but the same pattern repeats in ActionRunnerGuiScreen, ItemSlotGuiScreen, ItemSpawnerGuiScreen and PlayerCoordinatesCheckerGuiScreen. I am changing them all together so they stay consistent. No new test is needed beyond the project still compiling and keys still reaching the focused box.